Callers of ServiceLocator.getService, in MSLPanel and across the material-services, config and basic-service client code, still cast the result to the requested interface even though the lookup is now typed by the class passed in. These casts are clutter and hide the typed API. Every call site should use the returned service directly, with no change in behaviour.

Right now each lookup in MSLPanel, in the update-expiration-date path, the final-expiration-date path and the container fetch via getContainer, writes (MslService)ServiceLocator.getService(MslService.class). The same pattern repeats in many thread classes for MaterialServicesService, in IncomingGoodsTestplanPanel for MesConfigService and in GetWEQSInfoThread for BasicService. Some of these wrap the cast in parentheses just to chain a method call. I take it that getService is, or is about to be, generic over the class argument, returning T for a Class<T>. That makes the casts redundant and probably produces warnings. I still need to confirm the signature, because if getService returned Object, dropping the casts would break compilation.

I am dropping the casts rather than adding typed helper methods per service. The class literal already carries the type, so no new API is needed. In the chained call sites, removing the cast also removes the extra parentheses. The try/catch blocks, the arguments and the session context stay exactly as they are. A full build with no new warnings at these sites is the check. The runtime behaviour is the same, so no new test is needed beyond compiling. Other callers of getService elsewhere in the project still need a look for the same cleanup.